When a battle in the battles list changes something other than its id, such as its state or scores, the row keeps showing the old data. Rows should refresh whenever any part of a battle changes, so the list always reflects current battle information.

The DiffUtil.ItemCallback for SnsBattle compares battleId in both areItemsTheSame and areContentsTheSame. Because contents count as unchanged whenever the ids match, DiffUtil never reports a change for an existing battle. Its row is never rebound, and stale fields stay on screen. The identity check on battleId is correct. The contents check is the bug.

I'll make areContentsTheSame compare the whole objects with Objects.equals(oldItem, newItem) and update the doc comment to match. Comparing a hand-picked set of fields would miss any field added later, so full equality is the better choice. It depends on SnsBattle having a proper equals. It is probably a data class, but I still need to confirm that. If it only has reference equality, every new emission would rebind, which is wasteful but still correct. A test should check that two battles with the same id but different fields count as the same item but not the same contents, and that equal battles count as the same contents.